Several screen fragments bind their LiveData observers to custom lifecycle owners such as screenLifecycleOwner, viewLifecycle and mainLifecycleOwner(). The dialog should tie its observers to the fragment's standard view lifecycle instead. Then updates stop when its view is destroyed and stale views are never touched.

In this dialog fragment, viewModel.viewDataSubject and viewModel.resultData are observed with screenLifecycleOwner. Their callbacks write into errorWrapper or containerLayout and build the dialog layout from ContentPatternEvent data. These are view-bound operations. So the observers should live exactly as long as the fragment's view, and that owner is viewLifecycleOwner. How screenLifecycleOwner relates to the view's lifetime still needs a check. If it outlives the view, a recreated view would stack observers, and old callbacks could fire into detached layouts.

The sibling fragments are moving the same way. EditListFragment goes from viewLifecycle to viewLifecycleOwner, and ListScreenFragment goes from mainLifecycleOwner() to viewLifecycleOwner. Using the framework owner everywhere is simpler than keeping custom wrappers around. Observation here starts after the view exists, so viewLifecycleOwner is valid at that point. Any remaining uses of screenLifecycleOwner elsewhere probably need a look. A test should recreate the dialog's view and check that each emission is handled once, and that nothing is delivered after onDestroyView.